The start command runs GameActivity for the number of frames given by -Dframes and prints a line each frame, but that line says too little to follow a headless run. Each line should show the frame, level, engine state, and the player's position and animation state, so runs can be checked without the PNG.

The file header of the start command says only that it prints "a line a frame". It does not say what the line holds, and the per-frame output is probably little more than a frame counter. That is not enough to tell whether the player spawned, moved, or got stuck in a state. I want each line to carry the frame number, the current level, the engine state, and the player's position and animation state. The header comment has to spell that out, because the README points to it as the description of the command.

GameEngine's world drawing is moving out of the instance paint method into a static draw that paint calls. That probably lets headless code render the world without an engine instance, but the printing needs a check for whether it depends on that. For edge cases, the early frames may come before a map or player exists; draw already checks for null mapCells. The printing should not fail when there is no player yet. A test should run a few frames and check that each line has all five fields in a fixed order, and that the PNG is still written.